The sync manager's token request always attaches the consumer key and secret as a Basic authorization header, even when the configured token URL uses plain http. Those credentials should only be attached when the token endpoint is reached over https.

Right now, after setting the URI to tokenUrl, the request builder always gets a header built by BasicScheme.authenticate from a UsernamePasswordCredentials made from consumerKey and consumerSecret. It then runs client.execute. Nothing looks at the scheme, so an http token URL gets the same header as an https one. I want that header only when tokenUrl.getScheme() is https. I'll compare it case-insensitively and call equalsIgnoreCase on the literal, so a URI with no scheme returns false instead of throwing.

I could refuse to send the request at all, or rewrite the scheme to https. Both change behaviour beyond the header and could break setups I haven't checked. A single conditional keeps the rest of the flow as it is. Over http the request still goes out, just without the header, and the existing response handling deals with whatever the server returns. A test should check that an https token URL, in any letter case, carries the Authorization header, and that an http URL sends none.